Requesting location permission pauses the game, because the system dialog takes the foreground. If the user grants permission while the game is paused, location tracking starts right away. The game should instead stay paused and begin tracking only when the player resumes it.

In MapsActivity's permission-result path, once the permission counts as granted, the code calls getDeviceLocation and createLocationRequest. It then unconditionally calls mFusedLocationProviderClient.requestLocationUpdates. The permission dialog pauses the activity, and with it the game. So by the time the result arrives, the game can be paused, and updates still get registered. A paused game then receives location fixes it shouldn't. The simplest fix is to check the existing `paused` flag before requesting updates. The resume path probably already starts updates on unpause, but I need to confirm it does this after a late grant.

The test denies permission, launches, and pauses the controller. It then grants permission, delivers onRequestPermissionsResult, and resumes. At that point it checks three things: the pause label is still visible, the shadow GPS has no update listeners, and clicking the pause button registers a listener. That pins both halves down: nothing is registered while paused, and updates do start on resume.